In the team member service screen's `showMemberService`, the array of tab titles is called `strings`. That name says nothing about what the array holds. It should be renamed so it reads as the tab titles, matching the naming used in the other tabbed activities. Readers can then tell at a glance what goes to the pager adapter and the tab strip. Behavior must stay exactly the same.

`showMemberService` builds a two-element array of tab labels. The first is the user type name from `CityDataCache` for type 4 with the fxy count in parentheses. The second is "天猫会员" with the tmall count. The array goes to `tabLayoutAttention.setViewPager` in both branches of `tabsInitialized`. On first setup it also goes into the `TabPagerAdapter2` constructor alongside the two fragments. The local is named `strings`, which gives no hint that it holds titles. I am renaming it to `titles`, the same name I am using in `RefundAuditActivity`, so the tabbed screens read alike.

This is a pure local rename. The array contents, the fragment order ("0" then "1"), and the call order stay as they are. I considered pulling the title construction into a helper, but that would be a larger change than this calls for. The rename has to cover every use in the method: the adapter constructor and both `setViewPager` calls. There is no new logic, so no new test is needed. Compiling and checking that the tab labels still show the counts is enough.